The Robolectric test classes each carry their own copies of the same plumbing: a private picture writer, a polling wait that gives up after ten seconds, an @After that only tears Glide down, and in some classes a @Before that starts the content server. The copies drift, some tests borrow helpers from other test classes, and state left in statics or on background threads can leak from one test into the next in the same JVM. I want one shared place for this setup, teardown and waiting that every test class uses, so tests stay isolated and don't time out on slow machines.

In this crop screen test, the class builds its own 200x100 PNG in writePicture, blue on the left half and red on the right, saved as picture.png in the files dir. It has a private static waitFor that polls a Callable every 20 ms, idles the main looper, and fails "timed out" after 10000 ms. Its @After only calls Glide.tearDown(). The editor test and another activity test have near twins of this: the editor test also starts ContentServer in a @Before, and the other one imports waitFor from MainMenuActivityTest. What the copies don't do is wait for AsyncTask work still running when a test ends, or clear statics such as DebugConfig.unlockedKeys, ShadowAdActivity.rewardReady and Media.PATHS. That is how one test's state can reach the next.

I'll move all of this into a TestHelper that extends JUnit's ExternalResource and is used as a @Rule. A rule is better than a common base class, which the existing @Before/@After methods might suggest, because it composes with the runner and gives each class the same before/after without inheritance. before() starts the content server. after() idles the looper and sleeps until the AsyncTask thread pool has no active or queued work, bounded by DEADLINE_MS, then idles once more, tears Glide down and resets the statics. The static waitFor takes a BooleanSupplier and uses the same 60000 ms deadline. The crop test's lambda has no checked exception, so it still compiles.

For this file, the private writePicture and waitFor go away, along with the @After, the Glide import, FileOutputStream and the getMainLooper import. In their place come the rule field and static imports of TestHelper.waitFor and writePng. open() now calls writePng with the same file name, the 200x100 size and BLUE then RED. writePng returns the File, so the intent extra becomes picture.getPath(). I fold the picture's description into open()'s javadoc so the colours the tests check stay written down. open() probably could drop its throws Exception, but leaving it costs nothing.

writePng has to draw exactly what the old loop drew: the first colour on the left half and the second on the right. Otherwise the crop tests that check pixel colours would quietly test something else. The existing assertions in this class pin that layout down, so they need to pass unchanged. The other test classes move to the rule in the same way.